In the Wi-Fi setup screen, the text watcher on the Wi-Fi name field has callback parameters named i, i1 and i2, which say nothing about their meaning. Readers have to look up the TextWatcher contract to tell which is which. I want descriptive names so the listener reads correctly, with no change in behavior.

The anonymous TextWatcher on etWifiName leaves beforeTextChanged empty. Its onTextChanged sets btnNext's selected state to whether the field's text is non-empty. Both callbacks take three ints named i, i1, i2. That hides the fact that the two callbacks mean different things: in beforeTextChanged the values are start, count, after, and in onTextChanged they are start, before, count. The same word "count" sits in a different position in each. If the generic names stay, someone extending this watcher later could easily read the wrong argument. I'll give each parameter the name it has in the Android TextWatcher contract. That way the position of "count" shifts visibly between the two methods instead of being hidden behind numbered names.

This is only a rename. Neither body uses the ints: the selection logic reads only charSequence, and afterTextChanged isn't touched. So no caller or other file needs to change. A test isn't really needed. If one exists, it should confirm that btnNext becomes selected when text is typed and deselected when the field is cleared.